Divider decorations on list screens are built with a bare numeric literal `1` for orientation. That hides which direction is meant and leaves readers guessing. The orientation argument should say explicitly that these are vertical lists, consistently across the screens that set up dividers this way.

In the bill-goods list setup, the RecyclerView gets a vertical `LinearLayoutManager`. It then gets a `DividerItemDecoration` whose constructor receives the context, a literal `1` for orientation, a `1` for height, and the `evidence_driver` colour. Two adjacent `1`s make it hard to tell which is orientation and which is thickness. The orientation only lines up with `LinearLayoutManager.VERTICAL` because both happen to share the value 1. I'll pass `LinearLayoutManager.VERTICAL` by name instead. It matches the layout manager created just above, so behaviour shouldn't change. This `DividerItemDecoration` is probably a project class, so its handling of the orientation argument still needs a quick look to confirm it expects the same value.

The same literal appears in the material-upload detail screen, and likely in others, so I'll update those call sites the same way and search for any remaining ones. I won't alter the height or colour arguments. There's no behavioural change to test. A visual check that dividers still render between rows is enough.